The popup window managers in the window package give their popups a transparent background by passing bare numeric literals (0x00000000 in one place, 0 in another). This reads as a magic number and differs between classes. The transparent background should be stated clearly and the same way in each one, with no change in how the popups look.

In QuestWindowManager the popup window is made focusable and then gets a ColorDrawable built from 0x00000000 as its background. That value is fully transparent, but a reader has to decode the hex to be sure. PayBottomWindowManager uses the same literal, and ShareBottomWindowManager passes a plain 0. All three mean the same color and write it differently. I'll use the platform constant Color.TRANSPARENT in each, which means adding the android.graphics.Color import. Color.TRANSPARENT is also 0, so behaviour stays the same, including any dismiss-on-outside-touch handling that depends on a non-null background.

I'm not adding a shared helper for building the background. The popup setup code in each manager is otherwise separate, and a one-line constant swap doesn't justify a new abstraction. No test should see a difference. At most, a check could confirm that each popup's background is still a ColorDrawable with color 0.